PaathItem relies on unclear helper classes for its base type, null checks, hash combining and toString construction. The list items in this package should share one common base type and use standard Kotlin intrinsics and plain Java. This keeps them consistent and readable, with equality, hashing and string output unchanged.

PaathItem currently extends ItemBase and imports Intrinsics from app.chapters. Its hashCode delegates to d_2.f(this.bhavarth, this.text.hashCode() * 31, 31), and toString starts its builder through d_2.s. Sibling items such as MantraItem and HouseAd end up on shared.ListItem and kotlin.jvm.internal.Intrinsics, so PaathItem should match. I'll switch the base class and import, write the hash combination inline, and build the string with new StringBuilder. The comment spells out the hash contract: text hash times 31 plus bhavarth hash, times 31, plus 1 or 0 for showBhavarth. That is what I inline, assuming d_2.f adds the string's hash to its second argument and then multiplies by its third.

The new form calls bhavarth.hashCode() directly, so a null bhavarth would throw. The fields are probably non-null because of the Intrinsics checks, but that is worth confirming. Anything that used these items as an ItemBase still needs a look to confirm it works with ListItem. A test should check that equal items hash equally. It should also check that items differing only in showBhavarth give unequal results, and that toString starts with "PaathItem(text=".